MusicFileUtils carries leftover clutter that does nothing. There is a discarded `directory.lastModified()` call, an unused `new ArrayList<>()` in `loadPlaylists`, a needless temporary boolean in the file comparator, and a redundant `(String) null` cast. Clean these up without changing any behavior, so the code is easier to read and maintain.

In the method that lists a folder's files, `directory.lastModified()` runs and its result is thrown away, so the call has no effect. The newest-first comparator stores `j < k` in a local `le` only to test it once. In `loadPlaylists`, a fresh `ArrayList` is built and dropped before the Gson call. The `getString` default is cast as `(String) null` even though `getString(String, String)` resolves fine with a plain `null`. None of this changes results. It just makes readers wonder whether something was intended.

I'll delete the dead statements, test `j < k` directly, and pass an uncast `null`. The ordering must stay the same: -1 when o1 is newer, and the existing `k < j` branch is untouched. `loadPlaylists` must still return null when nothing is saved. A test should check the order of files with distinct timestamps and the null return when there is no stored playlist. Related renames in the Kotlin activities are separate tidy-ups.